The license screen sometimes comes up blank or stuck on its placeholder title even though the text was read. If the text loads quickly, the loading placeholder is applied afterwards and wipes it out. The loaded text must always remain visible.

In initData I launch an IO coroutine on lifecycleScope that reads the asset and updates the binding. In initView I then set the placeholder state: setBooleanValue(true), an empty setStringValue and the title_placeholder string resource. Since initData runs before initView, a fast read can finish and write its results first. The placeholder calls then overwrite them, leaving the empty string and placeholder title on screen.

The fix is ordering, not synchronization. I move those three placeholder calls to the top of initData, before the coroutine is launched, so they always happen before any result can arrive. Guarding the placeholder with a "loaded" check would also work, but it adds state to cover something the call order already settles. initView keeps only the analytics and status-bar margin work. A test should fake an asset read that finishes right away and check that the binding ends with the loaded values, not the placeholder.